The methods in the home screen adapter that carry `@AppEventLog` (SwitchDetail, EditMyApp and the three OpenItem handlers) never produce an event log entry. Their bodies run, and the extra-info maps they build are simply discarded. The same is true of annotated methods in the address book, image detail and contacts recommend screens. Analytics therefore has no record of detail/edit toggles or item opens.

These calls should go through the existing app event log aspect, with the annotation and the returned extra info, and the screens' behaviour should stay as it is. The recommend-item click handler also needs to build cleanly where resource ids cannot be used as switch labels.

Today each annotated method in `HomeRecycViewAdapter` is an ordinary private method. `detailMyApp`, `editMyApp`, `openRecommendItem`, `openHot` and `openTop` each do their UI work and return a `Map<String, String>` meant as extra info for the log. Nothing ever routes them through `app.aop.AppEventLogAspect`, probably because no weaving step is applied to this module. Callers get the map back and ignore it, so the annotation has no effect. The sibling classes (`MainAddressActivity`, `ImageDetailFragment`, `ContactsRecommendAdapter`) have the same gap and get the same treatment.

My plan is to keep each annotated method's name and signature and make it the entry point into the aspect. It builds a `JoinPoint` with `Factory.makeJP` from a per-method `StaticPart`. That static part describes a "method-execution" of a private method (modifier 2) with the parameter types and names and a `Map` return. The entry point then calls `aroundEventCallWithExtInfo` with two things. The first is a closure holding `this`, the argument (boxed when primitive) and the join point, linked with 69648, the value used everywhere else. The second is the `AppEventLog` annotation, read reflectively with `getDeclaredMethod`. The existing body moves unchanged into a private `_proceed` method. A static `_aroundBodyN` method forwards to it so the closure classes can call it. Those closure classes (`ApplyDetailModeClosure`, `ApplyEditModeClosure`, `RecommendItemMapClosure`, `HotItemMapClosure`, `ConfigDataClosure`) are new in the presenter.adapter package and must also be written. I still need to confirm that each one dispatches to the matching `_aroundBodyN`.

I keep the annotation as the source of the event name rather than writing a direct logging call inside each body. A direct call would duplicate what the aspect already does and could drift from it. It would also leave the annotation value and the logged name able to disagree. Going through the aspect means the aspect alone decides how the name and the map become a log entry.

Exceptions need care. The aspect's around method probably declares `Throwable`, and the reflective lookup can throw `NoSuchMethodException`. Wrapping these would change what callers see from the body's own runtime exceptions, so I add a generic `ajc$sneaky` helper that rethrows the original throwable unwrapped. Null returns also matter: `editMyApp`, `openHot`, `openTop` and `openRecommendItem` return null on early exits such as a missing activity or `homeHolder`. The aspect has to tolerate a null map, and I should check that it does. The `StaticPart` fields sit after the methods that use them, which is fine because static initialisers run when the class loads, before any instance call.

The `onClick` handler currently switches on `v.getId()` with `R.id.recommend_item1..3` as case labels. Those ids are probably not compile-time constants where this code is built, so I turn the switch into an if/else-if chain on a local copy of the id. Each branch calls `openRecommendItem(1/2/3)` as before, and any other id still does nothing. The `isPullingDown` early return stays ahead of it.

Tests should cover several things. Toggling detail mode reaches the aspect with annotation value "SwitchDetail" and the map the body built. Clicking each recommend item passes the right index through to the "OpenItem" path. An exception thrown inside a body reaches the caller as the same exception. The null early returns pass through without a crash. Finally, the visible effects, such as the `editConfigToggle` and `divider` visibility, stay exactly as before.